The wine list row and the wine card rows get their horizontal arrangement and vertical alignment from shared holder objects. This indirection is unclear and fragile. The layouts should use the standard Compose start arrangement and plain alignments directly, with no change in how they look.

In the wine list composable, the full-width row builds its measure policy from `Spacing.arrangement` in the `layouts` package, together with `Alignment.Companion.getCenterVertically()`. The related card content does the same kind of thing. It pulls row and column arrangements from a `Spacing` class and alignments from `g3.Alignments`. Keeping these values in separate holders hides what the layout actually does. It also ties each screen to those classes, even though the values are probably just the standard defaults. I will use `Arrangement.INSTANCE.getStart()` for the row here. That removes the need for the `layouts.Spacing` import, so I will delete it.

I could keep the holder and only rename it, but then the coupling stays. Calling the Compose defaults directly makes the intent clear where the code is read. The catch is that `Spacing.arrangement` must really equal Start. If it adds spacing, the row will look different, so I need to check its definition first. The `48` flag argument and the centre vertical alignment stay as they are. After this, I should also check whether `Spacing` has any other users before removing it. A screenshot or layout test should confirm that the child positions in the row do not change.